Permission checks across the app get their checker by calling the service factory with a bare number, 4 for the permission service and 2 for the status bar helper. Readers cannot tell which service is meant, and a wrong digit fails only at the cast. Every call site should name its service.

In this activity, both the storage-permission path and checkCameraPermission call ServiceFactory.create(this, 4) and cast the result to PermissionChecker2. Nothing at the call site says that 4 is the permission service. A mistyped id would only show up as a ClassCastException at runtime. Other screens do the same thing: some use 4 for the permission checker, and others use 2 for StatusBarHelper, and only one of them relies on comments such as "4 selects the permission service". I will refer to the ids through named constants on ServiceFactory, ENVIRONMENT_CHECKS and STATUS_BAR_HELPER, rather than keep the comments or define local constants in each file. That gives one source of truth for the id.

The constants must keep the same values, 4 and 2, so the objects returned stay the same. I still need to check how ServiceFactory maps ids to services internally. Every caller has to switch together, including the feedback, home, mine, security, image browse, voice record and daily antique screens. A small test should pin ServiceFactory.create with ENVIRONMENT_CHECKS to return a PermissionChecker2, and with STATUS_BAR_HELPER to return a StatusBarHelper.